The music suggestion model can't be built against the RxJava API or the executor and logger helpers the project uses. Its stream chains call methods whose names are unclear and don't match any real operator, and the scheduler and error-logger lookups don't line up with what those helpers expose. Because of this, the new music catalog screen can't use the model to load stored suggestions or to record a searched query. The model should compile and keep its current behaviour: store dismissed artist ids without empty ids or duplicates, and persist and clear them in the background.

Right now `loadSuggestions` takes `dataSource`, then calls `h()` and `b(...)` twice: once with `VkExecutors.instance.ioScheduler()` and once with `QueueToListMapper`. `dismissSuggestion` returns early on an empty id. Otherwise it runs `g()`, then `a(...)` with the scheduler, then `a(...)` with a mapping function that adds the id only if it is not already in the queue. After that comes another `a(...)` with a consumer that saves, and finally a subscribe call that logs errors through `MusicLogger.errorLogger()`. The save and clear helpers do the same thing, using `b(...)` for the scheduler and `Completable.a(Callable)`. None of these names tell me which operator is meant. The overloaded `a` especially could be a scheduler, a map or a side effect depending on its argument. So the file won't resolve against the library, and the catalog code can't depend on it.

I map each call to the operator its argument implies. In `load`, the chain becomes `singleOrError`, then `subscribeOn` with the IO scheduler, then `map` with `QueueToListMapper`. In `dismiss`, the chain starts directly from `dataSource` and goes `subscribeOn`, then `map` with the contains-then-add function, then `doOnNext` to save. The completables use `Completable.fromCallable`. The scheduler becomes `VkExecutors.scheduler` and the logger becomes `MusicLogger.getErrorLogger()`. Those two accessor shapes still need a look to confirm they exist as written. I'm not wrapping the opaque calls behind local helpers, because that would keep the confusion and only move it. I also don't know what the leading `g()` in the dismiss chain does, so I don't keep it. I'll check that subscribing to `dataSource` directly gives the same single-queue behaviour.

I'm also shortening the overrides to `load` and `dismiss`, since the new search request factory calls `suggestionModel.dismiss(query)`. That means the `MusicSuggestionModel` interface and any other callers have to be renamed at the same time. A few edge cases matter. `singleOrError` fails if `dataSource` emits nothing or more than one queue, so I should confirm it emits exactly once. `EvictingQueue` drops its oldest entry when full, and a capacity of zero discards every add. `buildClearCompletable` calls `editor.clear()`, which wipes every key in these preferences, not just the suggestion keys. I'm leaving that unchanged.

A test should cover four things. First, `load` returns the stored ids as a list. Second, dismissing a new id stores it. Third, dismissing the same id twice keeps only one entry. Fourth, an empty id stores nothing. It should also check that saving rewrites positions starting from 0 in queue order.